The promos repository's error logger imports RxJava's consumer type and the logging call under short, unclear package and class names. The logger should use the standard RxJava Consumer and Timber APIs by their real names, matching the other error loggers, so the code is readable and builds against the real libraries.

Right now PromoErrorLogger implements a Consumer that it imports from f.c.e0. It already overrides accept, so the method name does not need to change. The logging itself goes through a_2.a from l.a, which is unclear. The call passes the throwable and the message "Problem while retrieving Promos, returning cache...". Judging by that signature and the loggers in the notification and payment packages, a_2.a is probably Timber's error-level call. So the fix is just to import io.reactivex.functions.Consumer and timber.log.Timber, and to call Timber.e with the same throwable and the same message. The logger only logs. Any fallback to the cache stays with the caller, and the comment already says so.

The other loggers need the same treatment. Several still implement g_2 and override a, so for those the method also has to be renamed to accept. In SapCodeErrorLogger and FavoriteSapCodeErrorLogger, the b call probably maps to Timber.d. Other files may still reference f.c.e0 or l.a, so that needs a check. A test should confirm that accept logs once at error level with this exact message and the given throwable, and that it does not rethrow.